Saving a collection triggers the server upload only through an opaque numbered task that lives in an unrelated grab-bag file. The upload step should sit with the collection save and sync code and be callable directly. Behaviour must not change: a null or blank local id still uploads nothing.

Today `uploadCollection` is a private suspend function under the "task 10" banner in this task file. It returns early when `model.localId` is null or blank, before any dispatcher switch. Otherwise it calls `withContext(repository.dispatcher, UploadCollectionJob(localId, model, null))`, an odd form with a trailing null. `CollectionSaveLambda` reaches it only indirectly, through `SuspendTaskLambda(repository, collection, null, 10)`. So you have to know what index 10 maps to before you can follow what a save does. I will move the function into `app.sync` as a public top-level suspend function beside `CollectionSaveLambda`, which then calls it in a plain lambda. I am not keeping another numbered wrapper, because that indirection is the problem.

This file keeps using the function, so it imports `app.sync.uploadCollection` in place of `UploadCollectionJob`. Remaining users here probably still need a check. The early-return comment moves with the code. Inside the function I run `UploadCollectionJob(localId, model).execute()` on `repository.dispatcher`. Tests should pin down that null and blank ids never start the job. A real id should run it on the repository dispatcher. The upload should start only after the local transaction completes, so a throwing write skips it.